Push notifications save their received time in 12-hour form with no AM/PM marker, so an afternoon message looks like a morning one. Also, device token registration still calls the push server's old plain-HTTP address and port; it should use the server's HTTPS address.

When FCMHelper gets a data message, it stamps it with SimpleDateFormat "yyyy/MM/dd hh:mm" in Locale.TAIWAN. The "hh" pattern gives hours 01–12 and the pattern has no am/pm field, so 14:05 and 02:05 come out the same. I could add an "a" marker, but that puts localized text into a value that may be stored or compared elsewhere. Switching to "HH" keeps the same width and shape and only makes the hour unambiguous: midnight becomes 00 and afternoon hours run 12–23. A test should format a fixed afternoon time and expect the 24-hour hour, plus one just after midnight.

The token registration task in doInBackground builds TaskParams with an http URL on a custom port. The server now answers at the HTTPS address on the default port, so I change setUrlString to that and leave the tag 101 and the post params alone. I still need to look for other hard-coded uses of the old base URL and at the app's cleartext network config, which may have existed only for this call.